The agent list screen and the store tab both drive their data through a presenter class called StoreListPresenter3. The name says nothing about what it does, and it reads as one of several numbered variants. The screens should use a presenter whose name describes its job, searching and listing agents. Loading, refreshing and reloading after a new filter must behave exactly as they do now.

AgentListFragment builds its presenter in refreshData(), which returns a new StoreListPresenter3. It casts the generic presenter to that class in two places to call requestDataRefresh(): once right after setting up the list, and again in the result handler after it reads the "params" parcelable into storeListParams. TabStoreFragment does the same with requestFirstRefresh(), in its newPresenter() factory and in several refresh paths. Nothing in the data flow is wrong. The trouble is that a numbered class name hides what the presenter is for. I will point every reference at AgentSearchPresenter instead: the import, both casts, and the factory's return type and constructor. I will keep the calls to requestDataRefresh() so the behaviour does not move. I am keeping the casts instead of typing the presenter field more narrowly, because BaseListFragment owns that field and changing it would reach every list fragment.

Every reference has to switch at once, or a leftover cast will throw ClassCastException at runtime. So TabStoreFragment's casts and newPresenter() switch too, and I still need to search for any other users of StoreListPresenter3. The result handler still assumes a non-null Intent with extras on RESULT_OK, and I will leave that as it is. A test should check that the fragment's presenter is an AgentSearchPresenter, and that returning a filter result triggers a refresh with the new params.